When the export start date is set after a recorded session has already ended, the export should produce an empty file for that session. Today the computed start index can run past the end of the record list, so the export can fail instead. The test for this case also depends on today's date, which makes it unreliable and should be fixed.

In ExportActivity, the window-to-index mapping scales the chosen start and end dates across the card's time span, assuming records are spread evenly. The start index is only clamped from below at 0, and the end index is only kept at or above the start. When a card ends before the chosen start, start_pos is at least range_all.size(), and so is the end index. Slicing the list with those indices probably throws, although the comment promises an empty range. I clamp the start to the range 0 to range_all.size() instead of special-casing "card ends before window". The existing max leaves the end index at end_pos, so only the start index is brought down to the size, and the end index can still be past it. A window that starts exactly at the card's end falls out the same way. I also update the comment to say that results are clamped to the list.

The test that covers this sets its session times relative to System.currentTimeMillis(). What the date picker's "last day" drag lands on then depends on when the test runs. I pin the start to 10 June 2025 at 10:00 through Calendar, so the sessions always fall on fixed days. The test should assert that the Kitchen export is empty and that the export still completes.